The W314B4 live page never shows real-time SpO2 and pulse. When it asks the service to connect, the app runs the same sequence as a log download: it syncs date and time, reads the power and SpO2/PR logs, clears them, and drops the link. The device only streams live readings after it is asked to, so the page stays empty. Opening the live page should connect, have the watch stream its values, and keep the link open until it is closed. Log downloads elsewhere must keep working as they do today.

Right now `W314B4RealTimeFragment` calls `binder.startConnectBle()`, either directly or once the service is bound. That sets `connectRequested` and calls `loadAndConnect()`. When the link comes up, the connect callback prepares the session and, because `connectRequested` is set, calls `bleManager.runConnectFlow()`. That is the download sequence (7a, 7b, 50, 51, 52), and it ends by closing the link. The invoker already decodes live frames, but nothing ever sends 48, so the stream never starts and the connection is torn down.

I want a separate live entry point on the binder rather than a parameter on `startConnectBle`, so the existing download callers stay untouched. It calls `startConnectBle()` first, which keeps the same connect and 10-second timeout path. Then it sets a new live flag. `startConnectBle()` itself clears that flag, so a later plain connect request goes back to downloading. Setting the flag after the call works because the link's callbacks arrive later on the same thread. `closeGatt` clears the flag along with the others. In the connect callback, connect plus live runs a new invoker method that sends 48 with "0000" and leaves the link up. Plain connect still downloads and bind still binds. The fragment switches to the new entry point in both places it currently calls `startConnectBle`.

The test should stop assuming the watch streams as soon as the app subscribes. It should use a W314B4 fake that streams only on request. It should assert that the last command written has 0x48 as its command byte, that the device is still connected, and that the SpO2 and pulse values reach the page.